The popup menu in ActionClickListener, and the dialogs and popups in the other click listeners, find their child views through a helper with an unclear name that sits in a Play Core app-update package. That package has nothing to do with looking up views. This makes the UI code hard to read, and it ties plain view lookups to an unrelated library. Lookups should go through a clearly named helper that the project owns. Behaviour must stay exactly the same: each button is found by its ID, and a missing view is still reported by that view's ID.

Today ActionClickListener inflates the file popup and looks up six LinearLayout buttons one after another, from btn_popup_edit to btn_popup_file_share. Each lookup calls com.google.android.play.core.appupdate.b_2.h(inflate, id). The variable i tracks the ID being looked up, and each result is null-checked before the next lookup. If a check fails, the exception that follows names the first missing view. The helper is probably a child-by-ID search that returns null when nothing matches, since every caller relies on that null. Its name says nothing, and it lives in an app-update package. ItemMenuListener, MainClickListener and MenuClickListener use the same pattern.

I want every one of these call sites to use one project-owned helper, util.UiUtils.findView, with the same arguments. Calling findViewById inline at each site would also work. But a single helper keeps the lookup semantics in one place across all four listeners. It also makes the change a rename at each call, not a rewrite, so the casts, the null-check chains and the missing-ID bookkeeping stay as they are. Importing b_2 under a shorter name would not fix the real problem, which is that the lookup belongs to the wrong package.

The key edge case is the contract: findView must return null for an absent ID rather than throw. It must also search the inflated view's descendants the way the old call did, or the first-missing-ID reporting breaks. The helper has to exist in util with that behaviour. I still need to check whether b_2.h has other callers before anything depends on it being gone. A test should inflate a layout, confirm that findView returns the expected child for a present ID and null for an absent one, and confirm that the popup path still fails by naming the first missing button's ID.